Three swipe-screen problems need fixing. The share-profile button shows on every non-ad card, even for users who don't allow sharing. Swipe decisions are gated on an id other than the one the rest of the flow uses, so some may be dropped or mismatched. Recording a matched ad can corrupt the stored set of matched ads. Each should respect the user's data and persist reliably.

In the card display code, visibility is first set from currentDisplayFeedUser.isSharingAllowed(). An unconditional setVisibility(View.VISIBLE) right after overrides it, so only the isAd() check can hide the button. Dropping that stray line makes the sharing flag count, and ads still hide the button. In the swipe handler, the null guard before the decision request checks get_id(). The matched-ad bookkeeping below already uses getObjectId(). The guard probably should test the same identifier the request and the omit-id tracking depend on. I'll switch it to getObjectId(), and LoversList's DecisionRequest needs the same switch so both entry points agree. Whether get_id() is still needed anywhere else needs a look.

For ad matches, the code takes the set from SettingManager.getAdsMatched(), adds to it in place, and writes it back. If that set is backed by stored preferences, changing it in place is probably unreliable and may not persist. Copying it into a new HashSet before adding avoids that. Tests should check that the button stays hidden when sharing is disallowed. They should also check that a user with an object id still sends a decision, and that a second ad match keeps the first one in the stored set.